In the fragment onCreate methods, the local that holds the notifier returned by OnViewChangedNotifier.replaceNotifier is named misleadingly and misspelled (originalImplmentation). It should be named for what it holds, the notifier that was current before, so the save-and-restore pattern is clear to readers.

In ExamReportFragmentImpl.onCreate, the code swaps in bindingHelper through OnViewChangedNotifier.replaceNotifier and keeps the returned value in originalImplmentation. It then registers the listener, builds the ExamPresenterWithContext, calls super.onCreate, and finally restores that saved value. The name is misspelled. It also suggests some "original implementation", when the value is simply whatever notifier was installed before, which may itself be another fragment's helper. Calling it previousNotifier says exactly what it is: the value handed back so the call can be undone.

This is a rename of a local variable only. Behavior, including call order, stays the same, so no new test is needed beyond what already covers onCreate. The same misspelled local appears in WaitReportListFragmentImpl and BlankProblemFragmentImpl, so I rename it there as well to keep the pattern uniform. Other fragments probably share this pattern and still need a look.